The friend-list data binding class does not build. Its constructors, LiveData casts, text setters, root-view tag and navigation calls point at types and members with unclear short names that nothing in the project resolves. It also extends a base class and implements a click-callback interface from packages the sibling binding classes no longer use. I want this class to compile against the standard AndroidX data binding and lifecycle APIs, the project's shared generated click handler, and the routing library, like the other binding classes. Bound texts, visibility, the list and both click actions must behave as they do now.

Right now the binding takes a `b.k.e_2` as its binding component and unpacks views with `ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds)`. It tags the root with `b.k.b.a_2.dataBinding`. In `onFieldChange` it casts the observed values to `b.o.r<String>` and `b.o.p<...>`. It sets texts through `a.a.a.a.a.p.a`. It navigates with `f.b.a.a.d.a_2.b().a("/com/main")`. None of these names is clear or resolvable. The class also extends `FriendListBindingBase`, implements `ClickHandler.ClickCallback` from `app.social.core.handler.click`, and overrides `onItemChildClick`. The other binding classes I'm touching in the same pass are moving to `app.generated.callback.ClickHandler`, so this file is out of step with them.

My fix is to name the real APIs and keep the binding logic as it is. The binding component becomes `DataBindingComponent`. The unpacking call becomes `ViewDataBinding.mapBindings`, which takes an extra include-layouts argument; I pass `null` for it. The slot count stays 10, above the highest index of 9. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The text setters become `TextViewBindingAdapter.setText`. Routing becomes `ARouter.getInstance().build(...)`, with the same paths and the same `findFriend` extra. This matches the form the sibling bindings take, and it changes none of the dirty-flag masks or the order of the constructor casts.

The LiveData casts need care, because they must match the actual field types on the view model. Slot 0, the search text, becomes `MutableLiveData<String>`. Slots 1, 3 and 4 (showCancel, leftText, rightText) become `MediatorLiveData`. Slot 2 stays `ListLiveData`. The handler parameter types change to match. I still need to check `FriendListViewModel` to confirm those declarations. A mismatch there would compile and then fail with a cast error on the first change notification.

The callback interface is `app.generated.callback.ClickHandler.ClickCallback`, and its method is `onClick(int, View)`, so the override is renamed to that. The ids stay as they are: 2 goes to `mCallback3` on tvSearchCancel and 1 goes to `mCallback2` on tvHint. The base class becomes `ContactsBindingBase`. I need to confirm that its constructor takes the same 5 observed slots and the same view casts in the same order. The recycler binding call moves to `ToastUtils.setItems` with identical arguments. That is probably where the project's list adapter now lives, but I'll check its signature. The empty check on `items` becomes `isEmpty2()`. I need to check what that method on the list type actually returns before I rely on it, because it decides whether the presenter navigates or stays in edit mode.

Other files depend on this. `ContactsBindingBase` and the generated `ClickHandler` must exist with the members this class uses. The conversation, bind-phone and WenWen detail bindings are moving the same way at the same time, so the shared pieces have to line up across all of them.

A test should inflate the binding with a presenter and view model set, then check four things. The root view's `dataBinding` tag holds the binding. A change to rightText updates tvHint, and a change to leftText updates tvSearchCancel. Toggling showCancel flips the visibility of view2. Clicking either view with no presenter set does nothing. Outside edit mode, the tvSearchCancel path should route to "/com/main" with `findFriend` set to true.